The exit confirmation dialog in the video player does not work as a normal AndroidX dialog fragment. Its superclass, its lifecycle overrides and the helpers it calls have unclear short names (d_2, b2, f2, u2, y2, G3, T0, l0, R0, k3) that do not match the real Fragment API. So it probably does not compile, and its setup and teardown code may never run. It should behave as a standard dialog fragment with no change in what users see. It shows the same options, stops music only when asked, sizes itself to its content and centers on screen.

Right now the dialog inflates `dialog_exit_app` and removes the title bar. It binds views with ButterKnife and reads the "isForceFromMenu" flag from its arguments, and that flag only makes the stop-music checkbox visible. It tints the checkboxes and cancel text from the host `BaseActivity`. On confirm it stops `VideoService` when that box is checked, then calls `finishWithDelay` and dismisses. On resume it copies the window attributes and sets them to WRAP_CONTENT and centered. After the view is created it attaches a banner ad if ads are allowed.

The problem is that none of this is hooked to names the framework knows. The import `androidx.fragment.app.d_2` probably does not resolve, and `@Override` on `b2`, `f2`, `u2`, `y2`, `X1` and `d2` cannot match anything in `DialogFragment`. I can map each one from how it is used. `b2` takes an inflater, a container and a bundle and returns the inflated view, so it is `onCreateView`. `f2` unbinds the views, so it is `onDestroyView`. `u2` adjusts the window, so it is `onResume`. `y2(view, bundle)` is `onViewCreated`. `X1(bundle)` is `onCreate` and `d2` is `onDestroy`. For the helpers, `G3()` is used to get the window and to dismiss, so it is the dialog. `T0()` feeds `stopService` and the ads check, so it is the context. `l0()` is cast to `BaseActivity`, so it is the activity. `R0()` and `k3()` are the arguments getter and setter.

I could keep these names and add thin wrappers around them, but that leaves two vocabularies in the class. The overrides also still would not be real overrides. Renaming to the plain AndroidX methods is simpler. For the dialog I use `requireDialog()` rather than `getDialog()`. It is only called while the dialog exists, and if that ever stops being true it fails with a clear message instead of a bare NullPointerException.

The ordering the comments depend on has to hold under the new names. `ButterKnife.bind` runs in `onCreateView` before any bound field is touched. `onViewCreated` runs after it, so `llAdsContainerExit` is bound by the time the banner is attached. The `unbinder != null` guard in `onDestroyView` still covers the case where binding never happened. Calling `requestWindowFeature` inside `onCreateView` relies on the dialog already existing at that point, which I expect is true for `DialogFragment`, though it needs a check. The `BaseActivity` cast and the arguments key "isForceFromMenu" stay as they are, and `newInstance` and `onCreateView` must keep using the same key.

Other pieces must move too. The banner call becomes `AdsHelper.attachBanner`, so I need to confirm that `AdsHelper` exposes that name and that its signature matches. The comments that mention `b2` should now mention `onCreateView`. The same kind of cleanup is under way in sibling fragments: `FolderSongFragment` now uses `setArguments` and named RxJava operators, and `PlaylistDetailFragment` now uses real MaterialDialogs, EventBus and CompositeDisposable imports. This dialog should match them.

A fragment test should cover the following behaviour:
- `newInstance(true)` shows the stop-music checkbox, and `newInstance(false)` leaves it at its layout default.
- Confirming with the box checked stops `VideoService`, and confirming with it unchecked does not.
- Both confirm and cancel dismiss the dialog.
- After resume, the window width and height are WRAP_CONTENT with center gravity.
- Destroying the view does not throw, including when it was never bound.